The auto-call action still uses the old names for the on-screen notice and for the request it sends each round. Those names no longer say what the calls do, and they are being renamed across the project. The action needs to follow the new names so it keeps building and behaves exactly as before.

When option 1 is chosen, the action sets AutoActionMenu.autoDialing, shows "Mulai panggilan otomatis." through Display3.showInfo, and starts a thread. Each round, that thread picks a value from 0 to 179 and passes it with owner.itemId to Navigator.getInstance().call. It then bumps keyCount and sleeps for keyLimit milliseconds. The name "call" hides what the request is for, which is probably a spin of the wheel. "showInfo" is the same popup that the other auto actions now reach under its alert name. AutoActionMenu and AutoRepeatAction get the same rename, along with the mapId, drawText and player-level moves, so this class just follows along.

I could keep the old names as thin wrappers, but that leaves two names for one thing and the misleading one stays around. A plain rename at every call site is cleaner. Nothing about behaviour should shift: same message text, same item id, same random bound, same counter and pause. Other callers of Navigator.call still need a look. A test should check that starting the action shows the alert text and sends one spin request per round, carrying the item id and a value from 0 to 179.